Some local names and fields in the adapters are misleading or don't follow the naming style. In the nav drawer adapter, the section-view method names its section holder as if it were an item holder. Elsewhere, a ranking view-holder field breaks the camel-case pattern its neighbours use. I want these names cleaned up so the code reads correctly and consistently. Behaviour must not change.

In getNavDrawerSectionView, the local variable holding a NavDrawerSectionHolder is called navMenuItemHolder. It looks like it was copied from the item-view path. A reader could take it for the item holder, even though it only carries labelView because sections have no icon. I'm renaming it to navMenuSectionHolder at every use. That covers where it's declared as null, created when convertView is null, set as the tag, read back from getTag(), and used to set the label text. The reuse logic stays exactly as it is. It's a purely local rename, so nothing outside the method is affected.

In RankingItemRecycleAdapter, the holder field vteam sits among vRank, vPoints and vGamesPlayed, so it becomes vTeam, along with its assignment and its use in binding. That field is protected, so I still need to check whether anything else in the package refers to it by name. The check for this cleanup is that it compiles and the drawer and ranking lists render as before. No new test logic is needed.